Logging calls across the app go through single-letter `LogTool` methods such as `C`, `f`, `z`, `k`, `j`, `m` and `n`. At a call site nobody can tell what level or behaviour each one has. Call sites should use level-named methods so the intent of each log line is obvious and reviews are easier.

In `InteractiveHomeFragment` the catch around `openTeamDetail` logs the exception through `LogTool.C`, and `setTabTitle` traces the incoming page data through `LogTool.f`. Other classes use `z`, `k`, `j`, `m` and `n` for similar purposes. The names say nothing about level, so I'm mapping each letter to one level-named method. The caught exception becomes `LogTool.error` with the same tag and exception argument. The "setPageData -> ..." trace becomes `LogTool.info`, keeping the simple class name as tag. The overloads needed are (tag, Throwable), (tag, String) and a single-message form, and I still need to confirm `LogTool` exposes each of them.

I'm not adding wrappers that keep the old letter names as aliases, because that would leave both vocabularies alive. Instead every call site across the modules moves over, including Kotlin files such as `KltControlVideoView`. Some mappings need care. `CourseModule`'s "onLoad" currently uses `z`, the same letter as the exception handlers, so it lands on `error`, and I should double-check whether that level is really intended for it. A compile after the rename, plus a search for leftover single-letter calls, should confirm nothing was missed.